When a unit is deleted from the web view, the presenter schedules two background jobs on the devices controller through a class whose name is opaque and says nothing about its purpose. This makes the deletion flow hard to read and review. The work should be expressed through a clearly named device-task type, with the deletion behaving exactly as it does today.

When a unit is deleted, this consumer takes the `devicesController` from `bluetoothApi`. It schedules one runnable on `Schedulers.single()` and a second on `devicesController.scheduler`. Both are built from the same opaque lambda class with the controller, the unit `body`, and an integer selector of 0 or 1. It then tells the page to destroy the unit, navigates to the unit list, and clears the WebView history. The selector decides which job each runnable performs. The class name `DevicesController$$ExternalSyntheticLambda0` gives no hint of that. Sibling code is moving the same way: the DFU subscribe hook becomes `DfuStartConsumer`, and the connectivity observable source becomes `GattAction`.

I'll switch both call sites and the import to `DevicesController$DeviceTask`. I'm keeping the same constructor shape (controller, body, selector) so neither the scheduling nor the selector meaning changes. Splitting the work into two separate named types would be clearer, but it would also change the controller side, and I don't want to do that in a rename. I still need to confirm that `DeviceTask` exists in `DevicesController` with that signature and that its run logic for 0 and 1 matches the old class. A test should check three things: deleting a unit still runs both tasks with the right body, each task uses its original selector on its original scheduler, and the JavaScript sent to the page is unchanged.